Starting a new audio recording while an earlier one is still running is unreliable. The earlier recording is only told to stop, and its thread may keep running alongside the new one, because both share the recorder, the encoder and the recording flag. Back-to-back recordings should never overlap, and a stop issued right after a start should always take effect.

Today `startAudioRecord` calls `stopAudioRecord` and immediately starts a fresh thread. The method's comment says the earlier thread is not waited for. `run` itself sets `mRecording = true` right after building the new `AudioRecord`. That is a race. `stopAudioRecord` probably clears `mRecording`, but the new thread can set it back to true before the old thread's loop sees it as false. Then two threads drive the shared state at once. It also means a `stopAudioRecord` that lands between `start()` and that assignment is silently undone.

I'll keep a reference to the previous `mThread` before stopping, and join it once the stop is requested. Then I'll set `mRecording = true` in `startAudioRecord` before starting the new thread, and drop the assignment from `run`. Joining is simpler than adding locks around the shared recorder and encoder. If the join is interrupted I only print the trace and carry on, which is a small gap. I'll update the comment. A test should pin down that two quick starts leave one recording thread, and that a stop right after a start actually ends it.